When scrolling is disabled on our ViewPager, the user can still swipe between pages. Paging is blocked only if a child view would otherwise get the touch; a drag on the pager itself still flips pages. With scrolling disabled, the pager should ignore all swipes.

Right now `onInterceptTouchEvent` returns false when `noScroll` is set, so the pager never steals a gesture from its children. `onTouchEvent`, though, passes every event straight to `super.onTouchEvent` inside its try/catch and never checks the flag. When a child doesn't consume the touch, or the touch lands on the pager directly, the events reach `onTouchEvent` and the base class drags pages as usual. The comment in the intercept method even admits that only interception is blocked.

The fix is to return false early from `onTouchEvent` while `noScroll` is set, before the try block. Returning false instead of true lets the event fall back to the parent. I'll also update the comment so it matches the new behaviour. A test should confirm that a horizontal drag with `noScroll` enabled leaves the current item unchanged, and that the same drag still changes pages once the flag is cleared.